Several method and parameter names in the drink graph code say something other than what they do. A method named like a color getter actually draws and returns a filled circle bitmap. Graph point setters are called "readings", and the zoom pivot arguments are called "fixed translations". These names should be made accurate so the code is easier to read and maintain.

In DrinkButtonAdapter, a verified entry gets its bitmap from getColorForEntry. That method does pick a pixel color from the gradient with SpinnerUtil.getPixelAtFraction. But it then draws a filled circle and returns a BitmapDrawable, as its own comment says. A name that promises a color while handing back a drawable misleads the caller. I'm renaming it to circleForEntry and updating the single call site in the verified branch. The private visibility means the rename probably stays inside this class. Its signature and behavior are untouched. The unverified branch still uses bac_unverified_noshadow.

The same cleanup covers the sibling names. GraphState.setReadings and ZoominGrid.setReadings take a list of PointF, so setPoints fits better. Both the definitions and the initialize call need updating. Any other callers still need a look. In ZoomTouchListener.applyZoom, translateXFixed and translateYFixed are passed as the pivot to postScale, so pivotX and pivotY describe them. Nothing here changes behavior, so the test is simply that the project compiles and existing rendering and zoom behavior is unchanged.